In MessagesAdapter, onCreateViewHolder declares a holder variable set to null, immediately overwrites it with a ternary, and then returns it after blank lines. This is noise, so it should return the chosen holder directly, with behavior unchanged. It is part of a wider adapter cleanup.

Right now onCreateViewHolder in MessagesAdapter declares resultHolder as null and then assigns it from a ternary. The ternary picks between two MessageHolder instances: one inflated from list_item_message_outgoing when viewType equals TYPE_MY_MESSAGE, and one from list_item_message_incoming otherwise. After a couple of blank lines the method returns resultHolder. The null start value is never seen, because the assignment always runs first. So the local variable adds nothing except the risk that someone later slips in a path that returns null.

I'll return the ternary expression directly and leave both inflate calls and the comparison as they are, so the views produced are exactly the same. I could go further and choose only the layout id in the ternary and construct a single MessageHolder. That is a slightly larger edit, though, and this pass across the adapters is meant to stay mechanical. Nothing else in this file depends on the local. No new test is needed beyond the existing check that each view type inflates the matching layout.